The trap bearing doesn't behave like a Create bearing. It carries a facing property, but nothing orients it when placed, and it has none of the kinetic behaviour players expect from a bearing. It should place and act like Create's other bearings so traps can be built and driven the usual way.

Today TrapBearingBlock extends the plain vanilla Block. Its only state is BlockStateProperties.FACING, added in createBlockStateDefinition. Nothing chooses the facing from the placement context, so the block ends up with whatever the default state holds. It also gets none of Create's bearing handling. I could add my own getStateForPlacement, as I am doing for TrapNozzleBlock. But the bearing should also take rotation and behave like the other bearings, so extending Create's BearingBlock is the better fit. That way placement orientation and probably the kinetic and wrench handling come from Create instead of being copied here.

BearingBlock probably already registers FACING in its own state definition. Keeping my override would replace BearingBlock's state definition instead of extending it, since it never calls super, so it has to go, along with the now-unused imports. The property name stays the same, so placed blocks in existing worlds should probably keep their state. IBE<TrapBearingBlockEntity> remains, but I still need to check that TrapBearingBlockEntity and its registration suit what BearingBlock expects from a kinetic block entity. I also need to check that the existing use handler still overrides cleanly. A test should place the bearing against each face, check the resulting FACING, and confirm that the block entity is created.